The binding classes for our activities drop the "Activity" prefix that their layouts carry. The one for activity_text_to_audio_converter, for example, is called TextToAudioConverterBinding. Rename them so each binding's name follows its layout file, and every activity and test that uses one keeps compiling.

TextToAudioConverterActivity extends BaseActivity with TextToAudioConverterBinding as its type argument and passes TextToAudioConverterBinding::inflate to the constructor. The binding class itself says it is the view binding for activity_text_to_audio_converter, yet its name leaves out the "Activity" part. The same drift probably runs through the other screens: Hub, Splash, Translator and ExportAudio all use bindings without the prefix. That makes it harder to find a binding from its layout and breaks the usual layout-to-binding naming rule.

In this activity the fix is mechanical. I swap the import and both uses in the class header for ActivityTextToAudioConverterBinding, and leave the body alone, since the field names do not change. The binding class has to be renamed along with its constructor, its inflate and bind factories, and the instance that bind creates. TextToAudioConverterActivityTest declares its binding locals by type, so those need updating too. The tests should keep passing unchanged otherwise, which shows that getBinding still exposes etEnterText, ivSpeaker, clGetLanguageBg and tvGetLanguage.